On the designated fund placer screen, picking an operator sometimes fills in and submits a different operator than the one chosen, when some operators have no business name. An empty operator list from the server can also break the screen. The chosen operator should always match, and an empty list should be handled cleanly.

The success callback only checks that `bean.data` is not null before entering the branch that rebuilds `operatorNames`, copies the data into `businessList` and preselects the first operator. An empty list passes that check, so the preselection probably reaches for an element that is not there. I'll make the branch require a non-empty list with `isNullOrEmpty()`, so an empty response takes the same path as a null one.

The wrong-operator bug is in `onOptionsSelect`. It uses the picker's first index directly as a position in `businessList`. The picker's option list is probably built only from operators that have a `businessName`, so any entry with a null name shifts every later position. I'll index into `businessList` filtered to non-null `businessName`. That keeps the fix in the one place where the lookup happens, instead of dropping nameless entries from `businessList` itself, which other code such as the preselection still uses. I still need to confirm that the filter is the same one used to build `operatorNames`, because the fix only works if the two orders match.

A test should load a list where a nameless operator comes before a named one, select the named one, and check that `selectedBusiness` and the text field show it. It should also feed an empty list and check that nothing gets preselected and the screen does not crash.